Repetition statistics from a trace file need to treat the same SQL written in different letter case as one statement. "SELECT a FROM t" and "select a from t" should count together, with their times summed. Otherwise the report of the most repeated queries is misleading. This grouping should be covered by a test.

TdiTraceDBReader reads trace lines of the form timestamp::thread::text, pairs each SQL line with the TIME line that follows it, and groups statements into Repetition entries that carry a counter and a totalTime. I don't have a test yet that shows how case variants of one statement are grouped. Since I'm not changing the reader itself, I want a regression test that pins down the case-insensitive grouping, so a later change to key normalisation cannot quietly split these entries.

The test writes three statements. The first and third differ only in case, with times 1 and 3, and the middle one is a different query with time 2. I expect two repetitions. The merged one should have counter 2 and totalTime 4, and it should sit at index 1 of getRepetitions(). That means the list is probably ordered with the most frequent entry last, and I should check that ordering against the reader before relying on it. The distinct query keeps the sizes apart, so a broken grouping yields three entries and fails clearly.